The logged-in start tests only check that a logged-in user reaches the dashboard with its bottom bar and four enabled items. Nothing checks that switching between tabs actually works. A regression here could leave two tab screens visible at once, or fail to bring back the dashboard. We want a test showing that opening a tab by its screen id makes that tab visible and hides the one shown before. Switching back should work the same way.

The single test in LoggedInStartTest walks the whole login flow inline. It calls StandInStart.logIn(), launches LaunchActivity and waits for the refresh intent. It then runs LoginRegistrationActivity with that intent and builds MainActivity from the next started activity. After that it asserts on the bottom navigation view. A second test needs the same logged-in MainActivity, and copying the launch-to-main chain would duplicate fragile wiring. So I'm pulling it into a private helper that returns the MainActivity. Both tests call it, and the existing assertions stay as they are.

For the new test I drive navigation through main.openScreen with a screen id, false and null, the same entry point the app probably uses. I don't tap bottom bar items, because that would tie the test to menu ordering. The ids 1001 and 1005 are meant to map to the dashboard and international help screens. That mapping, and the fragment tags "DashboardPagerFragment" and "IntlHelpFragment", need a check against MainActivity's screen handling before I rely on them.

A fragment counts as shown when supportFragmentManager.findFragmentByTag returns it and isVisible is true. A missing fragment counts as hidden. Fragment transactions may commit asynchronously, so each expected appearance goes through waitFor. The takeIf returns null until the condition holds. The test checks that the dashboard appears first and that opening 1005 shows the help fragment and hides the dashboard. Opening 1001 should then bring the dashboard back and hide the help fragment, so switching is covered in both directions.